Drawable, color, style and animation references across the app go through wrapper objects such as DrawableIds, ColorIds and StyleRes, instead of the generated R class. We want them to use R.drawable, R.color, R.style and R.anim directly, so references are uniform, checked by the build, and easy to find by resource name.

In InstructionAdapter, the type icon is set from DrawableIds.icVideo when the instruction format equals InstructionTypeEnum.VIDEO.code, and from DrawableIds.icPdf when it equals the PDF code. Those wrapper names do not match the resource file names. The file imports app.res.DrawableIds and uses nothing else from it, so I can swap that import for app.R and point the two calls at R.drawable.ic_video and R.drawable.ic_pdf. Both names need checking against the actual drawable files. Sibling renames such as flashOn to s_flash_on show that the wrapper names can differ a lot from the file names.

I am not keeping the wrappers as thin aliases. That would leave two ways to name the same resource. The same swap is needed in the presenters, ToastUtils and the other adapters. StringIds and ViewIds are still imported elsewhere, so I should probably leave those for now. Behaviour should not change. A test or a quick run should confirm that video rows still get the video icon, PDF rows get the PDF icon, and other formats get no icon set.